The scenes hard-code the same layout and timing values over and over. The 1280-pixel design height and 800-pixel width, the 0.1-second delay between showing a splash and building the next scene, and the level and world counts (25 levels per world, 5 worlds) all appear as bare literals. Changing the design resolution, tuning the splash delay, or adjusting how many levels a world has means finding every copy by hand, and missing one silently breaks layout or level listing. Each of these values should be defined once and shared, with no visible change in behaviour today.

In the level list scene, `initLevels` loops a literal 25 times. `initLevel` centres the grid with `(CAMERA_HEIGHT - 1280)/2`. The level-start handler waits a literal `0.1f` after creating the PREGAME splash. The footer is bottom-aligned using `CAMERA_HEIGHT/1280f`, and `scaleSprite` scales Y by the same factor. The same 1280, 800, 0.1f and count literals recur in the main menu, level map, level selector, arcade game scene and the activity itself. Their meaning is already duplicated in comments like "designed for a height of 1280".

I'll switch these uses to shared names. The splash wait becomes `SPLASH_SCREEN_DELAY`, statically imported from `com.bravitra.view.Constants`. The design height becomes `BraviTraActivity.CAMERA_DEFAULT_HEIGHT`, and the activity's own `CAMERA_HEIGHT` and `CAMERA_WIDTH` defaults are initialised from it and a matching default width. The per-world level count becomes `LevelScoreStorage.WORLD_LEVELS_COUNT`, and the level map uses `WORLDS_COUNT`. Putting counts next to the score storage makes sense because that class probably already sizes its data per world. I need to check whether those fields exist there or have to be added, and that they hold 25 and 5 so nothing moves. One alternative is a local constant in each scene, but that just relocates the duplication. I'll leave the literal 5 used for grid columns (`levelNumber % 5`, `/ 5`) and the pixel offsets alone. They are layout geometry, not counts.

The arithmetic is the real edge case. `CAMERA_HEIGHT/1280f` was float division only because of the `f` suffix. Once the divisor is an int constant, `CAMERA_HEIGHT / CAMERA_DEFAULT_HEIGHT` would truncate, so a 1380-high camera would give a scale of 1. So `scaleSprite` needs an explicit `(float)` cast, and the arcade scene's `getScaledY` needs the same. The footer expression is safe because `footer.getHeight()` is a float, so the product stays float before the division. `yAdd` was integer math before and stays integer, which is unchanged. The splash delay constant must be a float equal to 0.1.

For tests, I'd check that the scale factor for a camera height other than the default is fractional, not truncated. The level list should still create exactly 25 entries, and the level map should still show 5 worlds. At the default 1280 height, the footer should sit flush with the bottom edge and the grid offset should be zero. A quick check on a taller device should confirm the splash-to-scene transition still fires once.